In the second-service submit screen's view model, the info text LiveData and the request body map are typed as nullable. That is looser than the values they actually carry. Tighten them to non-null types so callers and the network layer get clear, accurate contracts.

In SubmitSecondServiceVM, `infoText` is a `MutableLiveData<String?>` and the submit body is a `HashMap<String?, Any?>`. The body's keys are string literals such as "info" and "type". The values put in are `info` and the integer 1. `info` has probably already been validated before the body is built, since the method returns early with a toast when no consultation type is selected. The nullable types add nothing. They force null handling on observers and can clash with network calls that expect `HashMap<String, Any>`. I am making `infoText` a `MutableLiveData<String>` and the body a `HashMap<String, Any>`, rather than adding casts or `!!` at the use sites.

The edge case is any place that posts null into `infoText`, or puts a possibly-null value into the body further down, for example in the SSZD branch. Those need a look and may need a default or a guard. Observers that null-check can stay as they are. The API method receiving `body` probably needs to accept `HashMap<String, Any>`. A test should submit with valid info and type and confirm the body carries "info" and "type" = 1.